The video list window is out of step with the reworked results windows. It still takes its fonts, grid-line and row options, extra column modes and error title from global resource lookups rather than from the settings of the window it belongs to. It attaches error messages to a parent frame and shows a found video in a detail panel of its own. The video list is about to open from the Tools menu as a link check, so it needs to follow its owning main window: use that window's settings and theme, report errors over its main panel, and open a looked-up video in the owner's view.

Today the constructor of VideoListPanel configures resultTable through static calls on ResourceStrings. That covers the primary, secondary, header and title fonts, the grid-line flag and row options keyed with a suffix, and the per-column modes for columns 84 to 93. The selection colour comes from ThemeMetrics.selectionBackground. createObject asks ResultEvent for a VideoObject, fail builds its title with ResourceStrings.getLabel over getParentFrame(), and the lookup by field hands the first match to detailPanel.showObject. All of this assumes the panel lives inside one fixed frame with a detail panel beside it.

The reworked ResultsWindow base probably carries per-window state instead: a settings object, an interpreter, an owner main window and a main panel. MainFrame is also gaining a tools-menu command and a VideoListPanel field for the link check. A panel opened that way has no detail panel of its own, and its configuration should follow the window that owns it rather than global strings. So I am switching every ResourceStrings call to the inherited settings, with the same keys and the same default of true for grid lines. I am also switching ResultEvent.get to interpreter.get, getParentFrame to getMainPanel, and detailPanel.showObject to owner.openObject. The error title now comes from settings.getString, which I need to check returns the same text that getLabel did for strings3[14]. The field that was editColumn is now column, which I assume is the base class's name for it, and it still starts at 105.

I considered keeping a private detail panel and building one for the link-check window. That would duplicate the owner's object view and split the places a video can be opened. Routing through the owner keeps one path. I am also moving the selection colour to ThemeMetrics.accentColor so the list matches the accent the other reworked windows appear to use. I should check that the accent still gives readable contrast against the table background, which stays the plain JPanel background.

The key strings in strings3 and the suffix handling stay the same, so saved user settings should keep working. That holds only if settings reads the same store ResourceStrings did, and that still needs a look. The loop over ten extra columns still reads each mode with a default of 0 and applies flags only when the mode is 1. state2 still comes from SqlHelper.getState(). Other subclasses of ResultsWindow and callers of the removed names probably need the same renames.

A test should build the panel with a stub owner and settings. It should check that the fonts, grid lines and row options reflect the settings values, with grid lines on when the key is absent. It should check that a column mode of 1 flags the matching column in 84 to 93, and that createObject yields a VideoObject. It should check that fail reports the result message with the settings title, and that a successful field lookup calls owner.openObject with the first match.